On the copyreader recommend article screen, a signed-in user can tap the collect (heart) button before the article has finished loading. That tap should do nothing rather than record a like or break. Once the article arrives, tapping collect should work normally.

The test describes a race. The article screen, CopyreaderRecommendActivity, fills articleDetail only after the article arrives. The collect image, view_header_collection_image, is clickable before that happens. The click handler probably relies on articleDetail, or on fields taken from it, to know which article to like. So an early tap either hits a null or sends a like request with incomplete data. I want the handler to return quietly while articleDetail is still null. I prefer that to hiding or disabling the view until the load finishes, because it keeps the layout unchanged and it also covers any other path that reaches the handler early.

The test needs a test double that can hold article responses and release them later. I expect that means adding holdArticles and releaseArticles to the City double, which still needs checking. The test signs in as user 3 and taps collect while the article is held. After the article arrives, it checks that the likers list for article 701 is empty. Then it taps again and checks that user 3 now appears. That pins down that the early tap records nothing and does not leave the button broken.